The text-collecting code behind the shake-to-translate feature is hard to read and maintain. Its local variables have vague or unclear names (a boolean called "working", another called "flag", and a label variable with a meaningless name), and it casts a child view to View when it already is one. Anyone fixing how labels are gathered has to work out what each variable means first. Please give these locals names that say what they hold and drop the needless cast. The collected strings, ids and keys must stay exactly the same for every screen.

Right now collectTexts walks the children of root. For each non-null child it checks whether it is a ViewGroup and stores that in a boolean named working. If it is a ViewGroup, it computes a boolean named flag that marks list content: outside BaseMenuActivity, flag is true when insideListElement is already set or root is a ListView or RecyclerView. Then it recurses with that flag. For non-groups, and for TextInputLayout, it picks a label into a CharSequence with an unclear name. That label is the TextInputLayout or EditText hint, the Button text, or the TextView text when not inside a list element. If the label is non-empty, it looks up the resource entry name for ids above View.NO_ID, through a redundant View cast of child. It then adds a ResourceTS.

Nothing here is broken in behaviour. The trouble is that the names hide intent. I'll rename working to isViewGroup, flag to childInsideList (it is the list mark passed to the child's subtree), and the label variable to label. I'll also drop the View view local and call child.getId() directly, since child is already declared as a View. I'm not restructuring the branches or the check order. EditText and Button are both TextView subclasses, so the instanceof order decides which text is read, and I want that untouched. The empty catch on Resources.NotFoundException also stays, so unresolvable ids still give an empty key. The same cleanup of unclear local and parameter names is going on in several helper classes. Those edits are separate, and none of them depend on this method.

A test should pin down that output is unchanged for a given view tree. It should check hints from TextInputLayout and EditText, Button text, TextView text skipped inside a ListView or RecyclerView child, and list TextViews still collected on a BaseMenuActivity. It should also check that ids set in code give an empty key.